The block key type 12 is written out as a bare number in the fixed-object pass's constructor and its key update. The same magic number shows up in the other passes too. It has to match the key type the world manager uses for blocks. If the two ever drift apart, task lookups quietly stop matching. Passes should refer to the manager's single definition instead.

TerraWorldFixedObjectPass hardcodes 12 in two places. It passes 12 as the key type to the DistancePass super constructor, with a comment saying it must match the key type set in add. It also calls xy.update(xy.x, xy.y, 12) before checking whether terraView's task manager already contains the task. TerraWorldManager already declares MAP_KEY = 1 and BLOCK_KEY = 12, but they are private, so nothing outside the manager can use them. That is why the literal got copied around. I'll make both constants public and replace the literal with TerraWorldManager.BLOCK_KEY. The explanatory comment then becomes redundant, because the name says what the number means.

The value stays 12, so behaviour does not change. The same cleanup has to reach TerraWorldGeomPass, TerraWorldLODPass (its tempkey, its key filter and its neighbour lookups), and the map-loading pass, which uses 1 for MAP_KEY. I'll also switch the LOD pass's "current_pre" and "block_add" string literals to view constants, and the view's use of 1 to MAP_KEY. Any remaining bare 12s or 1s used as key types still need a search. A test should check that a block task queued by this pass is found by containsTask under the manager's block key type.